The two static fields on SplashScreen that hold saved progress are called storedFirst and storedSecond. The names say nothing about what they mean: one is the current level index and the other is the running score. Every reader has to work that out from how they are used. Please give them names that describe their meaning, with no change in behaviour.

SplashScreen keeps two public static ints, storedFirst and storedSecond. The first indexes per-level tables in SceneryScreen, such as backgroundNames, mistNames and spotX, and also feeds drainRate. The second collects points. Record slot 0 stores the first and slot 1 stores the second, both as decimal text. In the reset path here both are set to 0, and slot 1 is written from storedSecond. I'm renaming them to level and score so the meaning is plain. The storage order and format stay exactly as they are, because the continue option parses them that way.

Since these are public statics, every reference has to be renamed together. That covers SceneryScreen, the menu's new-game and continue cases, and the "current / total" level text, whose comment also mentions storedFirst. It also covers the tests, such as ClearTest and PlayTest, which read the fields by name. Other files probably refer to them too, so I'll search the whole project for both old names. No new test is needed: the existing assertions on level, score and the record contents already pin down the behaviour once they are renamed.